The inflection-point search keeps the wrong candidates. A point where the second derivative is exactly zero is thrown away, which is usually a genuine inflection point. A flat point where the second derivative only touches zero without changing sign can be kept. Only genuine inflection points should be reported.

In this branch a sign change or zero of the second derivative between aY and bY has been found. newtonRoot is then run on secondDerivativePostfix with thirdDerivativePostfix to get a root of f'', and the candidate goes into crossings only if it is new, not NaN, and secondDerivative.evaluate at that root is nonzero. That test is backwards. At a root of f'' the second derivative should be zero, so an exact root is rejected and an imprecise one is accepted. It also does nothing to tell a real sign change of f'' from a point where f'' only touches zero.

The test I want is on the third derivative. If f''' is nonzero at the root, f'' really crosses zero there. If f''' is zero, as with x^4 at 0, the point is degenerate and should be skipped. The NaN path that clears smooth stays as it is. Tests should check that x^3 gives an inflection point at 0, that x^4 gives none at 0, and that a non-convergent Newton run still sets smooth to false.